Several search screens each have a method called callAPI2 that reloads their list for a search term. The name says nothing about its purpose, and it reads like a stray copy of another request method. It should be renamed consistently wherever it is defined and called, so readers can tell which method drives search.

In UserActivity, callAPI2 clears userItemModels, notifies the adapter and fires a request. The doc comment says each search response replaces the rows instead of appending to them. It is called from onQueryTextSubmit, and from onQueryTextChange when the text is empty or longer than two characters. The same name with the same role exists in FragmentMasterParty, SelectCompanyStockGroupPermissionNewActivity and SelectCompanyLedgerGroupPermissionNewActivity. The "2" gives no hint that this is the search and reset path as opposed to the paging request. I rename it to callAPIForSearch in every one of these classes, so the name carries the meaning everywhere.

This is a pure rename. The boolean argument keeps its current meaning in each class, and every call site passes the same value as before. In UserActivity the function is public, not private, so anything outside the class that calls callAPI2 probably needs a look. Comments that mention the old name need updating too, such as the one in SelectCompanyLedgerGroupPermissionNewActivity's onQueryTextSubmit. A build that compiles, plus a search that still replaces the list, is enough to check it.